Tapping share on the image detail screen should show the wait message and then share the current image, launched in the fragment's lifecycle scope. Right now the share click path is built on unclear helper calls and does not connect cleanly to the coroutine that does the sharing.

Today ShareImageCoroutine is a plain class with a suspend shareImage that reads the current pager item from the fragment and calls fragment.loadBitmap. DetailShareClickListener builds it with an extra null argument and hands it to an unclear launcher, so the click listener and the class do not agree on a shape. The listener is Java, and writing a suspend lambda there is awkward. So I want ShareImageCoroutine itself to be a suspend (CoroutineScope) -> Unit. Its invoke just delegates to shareImage and ignores the scope. The listener can then pass it straight to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment). SetWallpaperCoroutine gets the same treatment, so both detail actions stay consistent.

The bitmap load has to go through DetailImgStatusFragment.loadBitmap(fragment, imageUrl). I should confirm that this matches how loadBitmap is actually declared on the fragment. The listener also needs the readable calls: requireContext, the null check, and showMessage. A test should check that one click shows the message once and launches shareImage once, for the item currently selected in rvDetailImageVP.